In PictureEditActivity's renderEditedBitmap, the value returned by BitmapUtils.getImageSize is named scale, but it holds the image's width and height, not a scale factor. The misleading name makes the scaling math harder to follow. Rename it so the code reads correctly, with no change in behaviour.

renderEditedBitmap takes the edited bitmap at the current stepIndex from EditHistory.PICTURE_EDIT. It reads the dimensions of the file at imagePath through BitmapUtils.getImageSize, then builds a Matrix whose postScale factors are those dimensions divided by the edited bitmap's width and height. The local holding the dimensions is called scale. That suggests it is already the factor, when the real factor is computed two lines later. A reader could easily think the division is wrong or applied twice. The fix is to rename the local to size, since index 0 and index 1 are width and height.

This is a rename only. The float arithmetic, the Matrix, and the Bitmap.createBitmap call with filtering stay the same. No test should change. At most, a test could confirm that the returned bitmap's dimensions still match the source image. The nearby renames of SplashResProvider's package and of LogActivity's locals belong to the same tidy-up but are separate from this method.